When a novel's stored site type id does not match any known site type, opening its edit screen crashes the app. That id may be stale or unknown. The edit screen should still open and show the novel, with the site type spinner falling back to the "nothing" entry.

Right now EditNovelFragment calls editNovelViewModel.initNovel(), then takes novel.targetSite and passes it to SiteType.findById. It applies !! to the result and then looks up the index in SiteType.allSites. If the id matches no entry, findById returns null and the second !! throws inside launchWhenCreated. The current comment says the id must match, but stored data can't be trusted to keep that promise. I want to fall back to SiteType.NOTHING with an elvis. That keeps the spinner selection valid. It also keeps the behaviour the same as the list adapter, preview, import, ruby conversion and copy-convert code, which get the same fallback at the same time.

Throwing a clearer error would still block the user from fixing the site type. Selecting index -1 would leave the spinner unset. Both are worse. The novel!! stays, because it depends on initNovel. I'll update the comment. One thing I still need to check is that SiteType.NOTHING is in allSites, so indexOf doesn't come back as -1. A test should load a novel with an unknown targetSite and confirm the spinner selects NOTHING's position.